Screens that show a store's waiting time or a list of values each build the text on their own. I want one shared way to do it. A waiting time should read like "30-45 min", or just "30 min" when there is no maximum, and nothing when there is no minimum. A list should be its non-empty values separated by commas.

TextHelper already holds small static string utilities. From the context here, StoreFragment uses TextHelper.firstNonEmpty and builds its wait interval from a string resource. A waiting estimate comes as a minimum and an optional maximum, both strings. So I'll add formatEstimateTime(minutes, maxTime). It returns "" when the minimum is null or empty, just the minimum when the maximum is null or empty, and "min-max" otherwise, with " min" appended in both non-empty cases. A join(String[]) skips null and empty entries and puts a comma with no space between the rest. Because the separator is added only once something has been written, an empty leading value leaves no stray comma.

Tests should pin the cases "30" and "45" giving "30-45 min", "30" with null or "" giving "30 min", and a null or empty minimum giving "" even when a maximum is set. For join, they should cover an all-empty array giving "" and nulls mixed in being skipped. Call sites that format these by hand probably need a look so they can switch over.